The main activity still wraps its `findViewById` calls in explicit casts, such as `(Button) findViewById(...)`, even for buttons and for the ball view whose only use is to have its visibility changed. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. One of them keeps an otherwise unused `ImageView` import alive. The redundant casts and the import they keep alive should go, so the activity reads more cleanly and stops raising these warnings. What the activity does at runtime should stay exactly the same.

Right now `onCreate` gets `scoreButton` and `muteButton` through `(Button) findViewById(...)`. The timer code gets the ball through `((ImageView) findViewById(R.id.ball))`, but only to call `setVisibility`. That happens in the branch that hides everything at the end of a round and in the "Set" and "Go" branches of the tick logic. Because the project extends `AppCompatActivity`, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the `Button` casts add nothing. The ball casts are pointless for a different reason: `setVisibility` is defined on `View`, so no cast is needed at all.

I'll drop the casts on the two `Button` assignments. For the ball I'll call `setVisibility` directly on the result of `findViewById` rather than inferring it as an `ImageView`, because nothing there needs image-specific API. After that, `android.widget.ImageView` has no remaining users in this file, so its import goes too.

I'm leaving the `((TextView) findViewById(R.id.titleText)).setText(...)` and `setTextColor` casts alone. Those call `TextView` methods on an expression that is not assigned to anything, so there is no target type to infer from and the casts are still required. Caching `titleText` or the ball in a field would be a reasonable cleanup, but it is a separate change. The generic inference depends on the compile SDK or AppCompat version in use, which I should confirm builds cleanly. Nothing else in the project should need to change.

Behaviour is meant to be identical, so I don't need a new unit test. A quick manual run should confirm that the score and mute buttons still respond. It should also confirm that the ball appears at "Set" and "Go" and disappears when the round ends.